The pass-through helpers in FileTextKt (readLines, readTextWithDefaults, writeText) take trailing parameters named only `i` and `obj`. Their doc comment just calls them "int and Object arguments". Readers cannot tell what these values mean. The names and the comment should say what they are, so that callers know what to pass, with no change in behaviour.

Each of these static methods in FileTextKt forwards its arguments unchanged to the matching method on FileTextUtils. The trailing pair is an int and an Object. It looks like a bitmask that selects which defaults apply, plus a placeholder object that is never read. Today these are called `i` and `obj`, and the Javadoc on readLines repeats only their types. A reader has to guess their role or go digging in FileTextUtils. I'll rename them `mask` and `unused` across all three methods and reword the comment to match. Whether FileTextUtils really ignores the object is probably true, but I'll confirm it there before settling on "unused".

I'm deliberately keeping the signatures, order and types, and I'm not adding any handling of the mask here. The wrapper's contract is to pass values through exactly as given. Parameter names are not part of the Java binary interface, so callers are unaffected and no other file needs to change. A test can still check that a given mask and object reach FileTextUtils unchanged.